The registration test only checks that the saved credentials image file is not empty. A blank card, or one that shows the username but not the password, would still pass. Players rely on that saved picture to recover their account, so the test should prove the image really shows both values as the credentials card draws them. The login-notice test has a similar gap. It confirms the horn icon is visible but not which icon is shown, so the wrong artwork on the white notice strip would go unnoticed. Both outcomes should be pinned down.

Today `accountRegisterSavesTheCredentialsImageAndLogsInAsNewUser` registers an account, waits for "注册成功", and then asserts only that `sysgem/<name>_<package>.png` under the files dir has a length greater than zero. Any PNG passes that check, including a card captured before its text fields were filled or before it was laid out. In the notice test, `hc_iv_login_horn` is checked only for `View.VISIBLE`, even though the same test goes on to check the notice text colour `0xFF333333`. The icon is the only part of that strip left unchecked.

The saved image is best checked by building the expected card independently and comparing bytes. I inflate `hc_layout_saveaccount` and set `hc_et_saveaccount_username` and `hc_et_saveaccount_password` to the registered name and password. I measure it with an exact width of 390dp and an at-most height of 270dp, converted through `SODensityUtil.dip2px`, then lay it out. I render it with `HCUtils.getViewBitmap` and compress it as PNG at quality 100. Comparing this with the file through `assertArrayEquals` fails if either value is missing, if the card was drawn before layout, or if it was drawn at another size. These dimensions and the compression settings have to match what the save path does in production. I need to confirm that against the code that writes the file, because any mismatch makes the bytes differ even when the picture is correct.

I could decode the saved PNG and sample a few pixels, or search it for text. Pixel sampling needs brittle coordinates, and text cannot be read from a bitmap at all. Rendering through the same layout and the same `getViewBitmap` keeps the expected image in step with the real layout, so the test does not hard-code positions. A limit of this approach is that it checks the image against the same helper the code uses. That is acceptable here, because the concern is what goes into the card and when it is captured, not whether `getViewBitmap` itself draws correctly.

This only works if views actually draw pixels. Under Robolectric's legacy graphics a bitmap of text is probably not meaningful, so two different cards could produce identical bytes. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test also now declares `throws Exception` for `Files.readAllBytes`. I need to make sure `java.nio.file.Files` is imported alongside the new `ByteArrayOutputStream`, `Bitmap`, `LayoutInflater`, `MeasureSpec`, `ImageView`, `SODensityUtil` and `assertArrayEquals` imports. PNG output should be deterministic within one runtime, so an exact byte comparison is reasonable. The helper stays a private `card(name, password)` method so the assertion line reads as the statement it checks.

For the horn, I take the `ImageView` drawable and use `shadowOf(...).getCreatedFromResId()` to compare it with `SOCommonUtil.getRes4Mip(game, "hc_login_horn")`. That states which mipmap the login dialog must use on the white strip without comparing rendered pixels. If the resource is renamed or the dialog picks a different icon, the failure message says which expectation broke.

The rest of the test stays unchanged. It still asserts that no login has fired before "确定" is tapped, and that exactly one login fires afterwards. The float-menu badge fix is covered separately in its own test. Here the assertions pin down that the saved picture matches the fully laid-out card with both values, and that the notice horn comes from `hc_login_horn`.